The draggable frame always lets the user drag it, and on release it always slides to the nearer side of its parent. Some screens need the frame to stay put. Others need it movable but left exactly where the user drops it. Neither is possible today without a separate view. Callers should be able to turn dragging off entirely, which leaves taps and clicks on the children working as usual. They should also be able to turn off only the snap to the side. Both should be on by default, so existing screens keep behaving the same.

Today MoveFrameLayout tracks a drag in onInterceptTouchEvent and onTouchEvent using raw coordinates and the touch slop. On ACTION_UP or ACTION_CANCEL it reads the parent, works out the frame's horizontal centre, and animates translationX over 200 ms. The target is -getLeft() when the centre lies left of the parent's midpoint, and p.getWidth() - getRight() otherwise. None of this can be switched off, so every caller gets both dragging and snapping.

I'll keep two booleans, dragEnabled and sideEnabled, both defaulting to true, and expose setters for each. When dragging is off, onInterceptTouchEvent returns false right away, so children receive the whole gesture. onTouchEvent falls through to super.onTouchEvent, so the frame behaves like a plain FrameLayout and keeps any click handling it has. Checking the flag at the top of both methods is better than checking it only at the slop threshold. That way no drag state is recorded while dragging is off.

Snapping is a separate concern. I'll join sideEnabled to the existing parent null check, so the frame keeps the translation from the drag and simply does not animate. One edge case: toggling dragEnabled in the middle of a gesture may leave the dragging flag set from the earlier DOWN. This is probably harmless, because the next DOWN resets the state. The class comment should mention both switches. Tests should cover these points:
- With drag off, a move past the slop does not change translation, and a tap still clicks a child.
- With snapping off, translation after release equals the dragged offset.
- With the defaults, the frame still snaps to the nearer side.